The presenter and provider factories in the DI layer are written against an in-house set of injection types from the `inject` package: a factory interface, a provider type and a provision null-check. The project wants these generated-style factories to target Dagger's runtime types directly, so they plug into Dagger-built components without an adapter layer. The reset-password presenter factory must keep building the same presenter, and must still reject a null result.

`CmsPresenterU2Factory` currently implements `InstanceFactory<StateListener>` and holds its dependencies as `inject.Provider` fields. Its static `provideCmsPresenter` passes all seven arguments to `CmsPresenterProviders.createCmsPresenter` and wraps the result in `ProvisionChecks.checkProvided`. The sibling factories follow the same pattern: `CmsPresenterIaFactory`, `CmsPresenterKdFactory`, `CmsDefaultsFactory`, `DefaultFactory`, `DividerDecorationFactory2` and `StorageStringFactory`. So the move to Dagger has to land across all of them together. Converting one file alone would leave components mixing two incompatible provider types.

The change here is mechanical. I'm swapping the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, changing the implemented interface to `Factory<StateListener>`, and replacing `checkProvided` with `Preconditions.checkNotNullFromProvides`. The constructor, the provider fields and the argument order stay untouched, and the class name stays put. I'm choosing `checkNotNullFromProvides` rather than a plain `checkNotNull` because it is the Dagger call meant for @Provides-style results, so it probably keeps the same failure behaviour the old provision check gave. That still needs confirming.

Anything that constructs these factories with `inject.Provider` instances will need updating as well. Those are probably the components or modules that are not converted yet, and I still need to check them. A test should pin down that `provideCmsPresenter` still returns what `createCmsPresenter` produces and that a null result still throws. It should also check that the factory can be passed wherever a Dagger `Factory<StateListener>` is expected.